Recording a channel from the RTC provider fails when the stream is AES-128 encrypted HLS. The recording never reaches a good finished state, or it leaves a file that cannot be played, because the segments are still encrypted. Such a recording should work like any other: it follows the master playlist, takes the best variant, decrypts the segments with the key the playlist points to, and writes a playable file of the requested length. The task should then be marked COMPLETED, both in the progress events and in the stored recording record.

Today the recording path probably handles plain HLS for this provider. It resolves the channel URL, reads the playlist and stores the segments. Nothing I can see in the existing tests covers an encrypted variant. If a media playlist carries an EXT-X-KEY line with METHOD=AES-128, the segments are likely fetched and written as they are. The output would then be ciphertext, and the duration check or the remux would fail. So I need to make sure the recorder honours the key line before it writes or remuxes anything. I still need to look at where the recorder actually reads the playlist to see how much of this already exists.

The key resource from this provider has a wrinkle I want to handle on purpose. In my fixture the key URI serves the key as 32 hex characters, not as 16 raw bytes. The decryptor should therefore accept both forms. If the body is exactly 16 bytes, it is the key. If it is 32 hex characters, it gets parsed into 16 bytes. The IV should come from the IV attribute when the playlist gives one. My ffmpeg key.info sets an explicit IV, 00112233445566778899aabbccddeeff, so that path gets exercised. The recorder should fall back to the media sequence number only when no IV is given. The key URI is relative, so it must resolve against the media playlist URL, not the master.

I prefer decrypting in the recorder to handing the playlist to ffmpeg as an input. The recorder already owns the duration cut-off and the progress reporting. Sending encrypted input through ffmpeg would split that logic and make the task status harder to keep in step with the file. Variant choice matters too. The master lists media.m3u8 at 900000 and low.m3u8 at 100000. low.m3u8 does not exist, so the dispatcher's lookup throws and it answers 404. Picking the highest bandwidth keeps the recording on the good stream.

Beyond the recorder itself, the test drives the RTC provider through the mock RtcServer, built from a small JSON of providers, accounts and channels. It uses the rtc.scheme and rtc.master system properties, so those have to be read where the provider builds its URLs. I clear both properties and close the server in a finally block, so they do not leak into other tests.

The test should pin down three things. First, the progress listener reports COMPLETED for r1 within 60000 ms. Second, Recordings/rec_r1.ts lasts 3.0 seconds, within 0.5, even though the source is 6 seconds long, which shows the cut-off still applies after decryption. Third, the DAO row for r1 is COMPLETED. A file that really decodes to about 3 seconds is the proof that decryption happened, since encrypted segments would not probe as valid video.